The DIY project card and the other media views no longer compile. The media model now exposes video-ness and the URL through accessor calls rather than properties. Kotlin's `toLowerCase` and `capitalize` are also deprecated. The card's cover thumbnail, video detection and difficulty label ("EASY" shown as "Easy", empty when missing) need to keep working against the current media API and the current Kotlin standard library.

Today `DiyProjectViewHolder` reads `media.isVideo` and `media.url` on the cover media. It uses `url` to log the video URL, to ask `VideoUtils.getThumbnailUrl` for a thumbnail, and to build an `Image` for non-video covers. The media type now offers `isVideo()` and `getMediaUrl()` instead. I'm switching every call site here to those. That is the same rename I'm applying in `StepViewHolder` and `MediaViewHolder`, so the holders stay consistent. The video branch keeps its behaviour: a null thumbnail URL still falls back to the loading image, and the non-video branch still builds a THUMBNAIL image.

The difficulty label lowercases the value and capitalises the first letter, with null treated as empty. `toLowerCase()` and `capitalize()` are deprecated. I'm replacing them with `lowercase()` and `replaceFirstChar { it.titlecase() }`. For an empty string, `replaceFirstChar` returns empty, so a missing difficulty still shows nothing. The no-argument `toLowerCase()` was locale-dependent, while `lowercase()` is locale-invariant, so difficulty strings would only differ under unusual default locales.

A small `formatLabel` helper elsewhere does the same titlecasing. Reusing it here could come later, but I'm keeping this edit a direct replacement.

A test should pin that "EASY" becomes "Easy", that null becomes "", and that a video cover passes `getMediaUrl()` into the thumbnail lookup.